When a user shares to WeChat and the share goes through, WeChat returns to this app, but the app only closes the callback screen and records nothing. Completed WeChat shares should be reported, the same way other platforms' shares are, so share activity is counted.

Today WXEntryActivity's onResp only handles the login response. It passes it to LoginManager as a success or as onLoginCancelled, and for any other response type it just calls finish(). When WeChat sends back a response to a share message sent earlier, that response gets dropped. I'll add a branch for COMMAND_SENDMESSAGE_TO_WX, report only when errCode is ERR_OK, and keep finish() as the last step for every path. I'm leaving failed or cancelled shares unreported. ShareReporter.reportShare() probably works out the platform from state the share handler saved when it started the share, so the activity doesn't have to pass it in. That assumption needs a look.

The test should drive the activity with a successful SendMessageToWX.Resp and check that the share gets reported. It should also check that a response with a non-OK errCode reports nothing. The test setup probably has to register an installed WeChat with the certificate the SDK checks.